In the hotel search results list, a row that was last bound to a hotel with a minimum-stay restriction keeps its price section hidden after the recycler reuses it for a hotel without any restriction. The next hotel then shows no price. A reused row should always reflect the hotel it is currently bound to: price visible and restriction message hidden when that hotel has no stay restriction.

When `HotelListDetailViewHolder.bind` gets a hotel whose first offer carries a stay-restriction handicap (here type 3 with value "7"), it hides `priceContainer` and presumably shows `restRictionTitleText`. The bug suggests the unrestricted branch never resets those views. It probably only touches them when a restriction is present, so the visibility from the previous bind leaks into the next one. That is the usual recycled view holder mistake. I still need to confirm this in the holder's code. The fix is to have `bind` set both visibilities explicitly on every path, with price VISIBLE and restriction text GONE by default, instead of resetting them in some recycle hook. Setting them on every bind also covers the first bind, adapter-driven rebinds, and hotels with no offers or no handicaps.

The test uses the real search flow for Antalya. It takes the view holder at position 0 and adds a minimum-stay handicap to the first hotel's first offer. It binds that hotel and checks that `priceContainer` is GONE, then binds the same holder to the second hotel. It pins that the price container is VISIBLE again and the restriction title is GONE.